Finished summaries show no trace references, even though the finish data carries them. The references now arrive already structured, as one list of references per summary point. Today the view model expects a JSON string and parses it, so it no longer understands what it receives. It should turn these lists into the trace data the page consumes, so users can see where each summary point came from.

Right now parseFinishData takes a nullable String. It returns null when the string is empty, deserializes it with JsonUtils into H5TranceData, and keeps the result only if its refs are non-empty. Any parse exception is logged as a warning and also gives null. The finish data now delivers references as List<List<Ref>>, one inner list per summary point, so the string-parsing path no longer matches. Re-serializing the lists to JSON just so the existing parser can read them back would be a wasteful round trip.

My plan is to change the parameter to List<List<Ref>>? and flatten it. Each Ref maps straight to the page's Refs entity, copying pageNum, startPos, endPos and position. I then wrap the result in H5TranceData, or return null when the flattened list is empty or the input is null. Flattening drops the per-point grouping. I assume the position field carries enough for the page to place each reference, but I still need to check that. With no parsing, the try/catch goes away.

Callers that pass a string need updating, probably in the subclasses' finish handlers. Tests should cover:
- null input and empty or all-empty inner lists, which return null
- a mixed input, where the fields are copied unchanged and the order is kept across points.